The feedback screen and the other request-making screens use the HTTP library only through opaque names such as `n.b_2`, `n.a_2`, `s` and single-letter `a` callbacks. This makes the code hard to read, to search and to keep up to date. The callbacks should use the library's standard, readable listener and error types, and behaviour should stay the same.

Today FeedbackActivity builds an ApiRequest for "user/feedback" with two anonymous callbacks. One is a generic `n.b_2<JSONObject>` whose `a(JSONObject)` logs the reply, dismisses the loading dialog and checks for code "000000". The other is `n.a_2`, whose `a(s)` dismisses the dialog and shows a network-failure toast. What these types mean is unclear from their names, so anyone reading the code has to guess what is the success path and what is the error path. The shapes match Volley's Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError). I'll switch the imports and override names to those and leave the callback bodies unchanged.

This only works if ApiRequest's constructor accepts the Volley types. I still need to check that, along with the library dependency and every other caller. AddBankCardActivity, TotalAssetActivity, RetrievePasswordTwoActivity, UpdatePasswordActivity, MyInvestmentActivity and RedPacketListFragment need the same edit, and I'll do those together. A build plus a manual test of the success and failure paths of feedback submission should confirm the toasts and the dialog dismissal still behave as before.